The feedback detail list screen freezes until the server answers. It waits on the main thread for the feedback request to finish before showing anything, so a slow network means a stuck, unresponsive screen. If the request fails, for example with a server error, the screen probably ends up with no list at all, or crashes while reading the reply. The screen should open right away and fill in the list when the reply arrives. A failed reply should leave an empty list, not an error. Tests should cover both the slow case and the failed case.

Right now `FeedBackDetailListActivity.onCreate` starts a `GetData` thread, looks up `mListView`, and then calls `g.join()`. That blocks the main thread until the network work is done. Only then does it build a `FeedBackAdapter` over `data` and set it on the list. So the activity cannot finish creating itself until the server responds. In the thread, `JSONObject.parseObject(result)` is followed directly by `obj.get("entity")`. When the reply is unusable, as an error response probably is, `parseObject` probably returns null, and that call then throws on the background thread. The thread dies, and `onCreate` then sets an adapter over null `data`.

The fix is to remove the join and the adapter setup from `onCreate`. At the end of `GetData`'s work, the thread hands the adapter creation back with `runOnUiThread`, since only the main thread may touch the `ListView`. I also guard the parse: when `obj` is null, `data` becomes null instead of throwing. Another option would be to keep the join with a timeout, but that still blocks the main thread, only for a shorter time. Moving this into an `AsyncTask` or a callback on the request library would mean a larger rewrite of `GetData` than is needed. With null `data`, the adapter has to report a count of zero. I need to check that `FeedBackAdapter` handles a null list that way, because the new test relies on it.

This changes the existing test. `listView.getAdapter()` is no longer set as soon as `setup()` returns, so the test must run the main looper until the posted runnable has executed. I will add a helper that idles `shadowOf(Looper.getMainLooper())` and yields until the adapter is non-null, gives up after about 10000 ms, and asserts non-null. The existing assertions on the reply text then go through this helper.

The new test has to pin down two things. First, the screen opens before the reply. I add an interceptor to the OkGo client that blocks on a latch, waiting at most 10 seconds, before it proceeds. An `AtomicBoolean` records whether it has answered yet, and I check that it is still false after `setup()`. Second, a failed reply lists nothing. The interceptor rewrites the response code to 500, and after the latch is released the test expects the shown adapter to have a count of 0. The interceptor turns an interrupt into `InterruptedIOException`, so the request fails cleanly if the thread is cancelled.